In the editor's on-screen keypad, the space, dot and comma keys and the Done key always add their characters at the end of the text, wherever the cursor is. Letters already go in at the cursor, so editing in the middle of a line breaks as soon as punctuation or a line break is typed. These keys should insert at the cursor, just like the letters.

The click listeners on mBSpace, mdot and mcolon call mMainEditText.append with " ", "." and ",". In the shared touch handler, the mBdone branch appends " \n". The comments say this is deliberate, but letter keys insert at the cursor, so the two behaviours clash. The fix is to use the same pattern the letters use: getText().insert(getSelectionStart(), …). I could first move the cursor to the end and then append, but that would still lose the user's position. Inserting at the selection start is the consistent choice. Since insert places text before the caret, the caret moves forward after each key. That means a run of space, dot, comma and Done stays in order. If text is selected, the text is inserted at its start and nothing is replaced, which matches what the letters probably do.

The comments saying "at the end" need rewriting. The editor test's expected strings also change. With the cursor after "Hq", the sequence now lands there and gives "Hq ., \nej åÆm1<". The later back-delete, copy and share assertions follow from that string.